The HUD test can only check coordinates at the player's default spawn, which shows "XYZ 1 / 64 / 1". Negative and fractional positions are never tested. Scripted test sessions need a way to place the player anywhere, so the XYZ readout's rounding gets verified.

Today hudElementsAreDrawnAfterTheHotbarUnlessDisabled joins, equips a helmet and asserts on the default-position text "XYZ 1 / 64 / 1". Those whole, positive numbers cannot tell flooring apart from truncation toward zero. That is exactly where a coordinate display tends to go wrong for players west or north of the origin. I want the scripted `play` steps to be able to move the player. Then the test can use a position such as -12.7, 70, 305.2 and expect "XYZ -13 / 70 / 305". The -13 pins down flooring, since truncation would give -12. The 305.2 confirms that positive fractions round down. The 70 confirms that the Y value is shown as given.

Doing this inside the script is better than touching the client player object in each test. It keeps tests declarative, and it matches how the chat tests are moving toward script steps. Those tests replace a direct clearMessages call with a scripted clear and stop passing an explicit frame step. So the harness script interpreter needs the new step, and probably a look at how those other steps are handled. The rest of the HUD assertions stay the same.